MapNode's accessors getKey and getValue read like map-entry accessors, but they return the two Condition operands of a binary expression node. Readers of the rewriters, analyses and printer easily misread what they get back. The operand accessors should say plainly that they yield conditions, and every caller should use those names without any change in behaviour.

In PrecedenceVisitor, the MapNode visit decides where to add parentheses around the two operands, using node.getKey() and node.getValue(). Below level 9, a key whose scope matches the node's stays bare at the operator's level. Any other key needs 9, and the value always needs 9. From 9 up, the key needs the level itself and the value needs one more. That logic is correct. The only problem is the names: "key" and "value" suggest a map entry rather than the left and right Condition operands. So I am renaming the accessors to getKeyCondition and getValueCondition rather than adding comments or aliases. Keeping the old names beside the new ones would let both spellings spread again.

Because this is a pure rename, the thresholds, the same-scope check and the visitChildren call all stay as they are. Every caller has to move together. That includes CompositeEvaluator, ExprRewriter, ExpressionRewriter, NegationRewriter, NullnessAnalysis and BooleanSimplifier, and probably more elsewhere that I still need to find. A test should pin down that the parenthesization is unchanged. It should check that a same-scope key below level 9 stays bare, that a value at the same level gets wrapped, and that at level 10 a level-10 key stays bare while a level-10 value is wrapped.